In the home and area-home service grids, scrolling makes cells show the wrong things. An open service can still show the lock overlay of a locked service that used the cell before. A server-icon service can sit on top of a leftover bundled drawable. A bundled-icon service can still show, or later receive, another service's downloaded image. Each cell should show only its own service's icon and lock state.

The adapter's getView reuses the holder of a recycled row. It sets the name, then branches on getIconType. For "2" it loads getIconUrl through ImageLoader and, when getIsOpen is "1", makes lockIcon visible. Otherwise it calls setBackgroundResource with a drawable chosen by getFuncCode. Nothing ever hides lockIcon, clears the old background before a URL load, or clears the image drawable before a bundled background is set. Every value a previous service left behind on a reused view stays there. The bundled branch has a second problem: an image download still running for the old row can finish and land on the new one. I believe ImageLoader keys its in-flight request on the R.id.image_url tag, though I need to check that. If so, nulling the tag should drop the late result.

My plan is to reset state in each branch rather than add a separate full reset step. At the top, set lockIcon to GONE so only a locked URL service turns it back on. In the URL branch, clear the background with setBackgroundResource(0). In the bundled branch, clear both the image drawable and the tag. The tests need a service list that mixes types, so a server-icon service gets added to the fixtures and the expected grid counts go up. The tests should recycle a locked cell into an open one and check the lock is GONE. They should recycle into the URL service and check there is no background and the drawable loads. Then they should recycle back to a bundled service and check the drawable is null.